Two methods in the app class hold their regex in a local named `whitespace`. In one the pattern matches word characters (`\w+`), and in `addNL` it matches the literal `<br>` tag. The name misleads anyone reading the splitting logic, so each local should be named for what it actually matches.

In the row-splitting code, once `startSplitt` is still inside the text, a Pattern compiled from `\w+` is built and run against the rest of the text to find where the first word ends. In `addNL`, a Pattern compiled from `<br>` drives a find loop over the text. Both are stored in a variable called `whitespace`, and neither pattern matches whitespace. The nearby comment says plainly that the search is for word characters, so the name contradicts the code around it. The name probably came from copying one snippet to make the other.

I am renaming the locals to `word` and `br` and updating the `matcher(...)` call in each method, and nothing else. Both variables are local, so no other code refers to them. I am leaving the patterns, the matching logic and the loop condition in `addNL` alone, which keeps behaviour identical. Existing tests of the splitting and of the `<br>` handling should still pass unchanged.